The editor's session-restore step doesn't fit with the rest of the screen code. It still uses the old event package. It hands the result-bitmap publisher the wrong arguments, and it emits the selection in a form the processing signal no longer takes. Java callers also have no way to launch it. Session restore needs to build again and behave the same when started from Java, matching undo and reset.

Right now loadSession turns a null imageUrl into an empty string. It publishes that string in a separate coroutine on viewModelScope, so the following steps don't wait for it. It then adds the restored object ids to the current selection instead of replacing it, emits a distinct set on processingSignal, updates canUndo/canRedo and fires HistoryRestored from the event package. The other editor steps, undoEdit and resetEditor, now emit lists on processingSignal, and undoEdit calls publishResultBitmap with the view model as the first argument. They also take their events from screenstate. loadSession has to match them or it won't compile: the call becomes publishResultBitmap(this@loadSession, imageUrl), and the selection becomes selectedObjs.toList(). The restored event here is screenstate's RedoEvent. I alias it to HistoryRestored so the body and its meaning stay the same.

For Java, I give loadSession the same wrapper shape its siblings have: a class implementing suspend (CoroutineScope) -> Unit that holds the view model and an unused Continuation, and just calls loadSession. A file-level suppression keeps the unused parameters quiet. A test should check three things: the selection is merged and deduplicated, the emitted list has no duplicates, and the null-URL case still publishes an empty string.